The APK update download callback is written against single-letter class and method names, such as `b.e.a.c.c_2` and two overloads both called `b`. Nobody can tell which is the success hook and which is the progress hook. It should use the HTTP library's real, named file-download callback API, so it builds against that dependency and can be read and maintained.

`ApkDownloadCallback` currently extends `b.e.a.c.c_2` and overrides two methods both named `b`, told apart only by parameter type. One takes a `d_2<File>`, checks `e()` and, if that holds, dismisses the progress HUD and passes `a()` to `checkInstallPermission`. The other takes a `c_2`, reads field `f` and rounds it to two places with `ROUND_HALF_UP`. It then scales it by 100 and sets the HUD progress. These map onto OkGo's `FileCallback`. The success hook becomes `onSuccess` with `Response<File>`, and `e()` and `a()` become `isSuccessful()` and `body()`. The progress hook becomes `downloadProgress(Progress)` reading `fraction`. Keeping `@Override` means a wrong name or signature fails to compile instead of silently not being called.

The same mapping is going into the other callbacks, including `PdfLoadCallback` and `LoadingRequestCallback`, so the app uses one vocabulary. I still need to check that the constructor's super call with `downloadDir` and `apkFileName` matches `FileCallback`'s constructor. The behaviour itself does not change. A test should pin that a successful response hands the body file to `checkInstallPermission`. It should also pin how a given fraction is rounded into the HUD value, because the float multiply is truncated by the int cast.